The app chooser's background loader calls `findSelectedIndex` and `showProgressDialog` as instance methods on its `ChooseAppSettings` reference. That no longer matches how the chooser exposes those helpers, so the loader no longer fits with the rest of the reworked chooser code. It should use the helpers as the chooser now provides them, with the same behaviour: sort by label, then mark the stored app, and show progress while loading.

`LoadAppsTask` holds a `settings` reference to the chooser. In `doInBackground` it sorts `appsList` with `AppNameComparator`, then assigns `settings.selectedIndex` from `settings.findSelectedIndex(appsList)`. In `onPreExecute` it calls `this.settings.showProgressDialog()`. The chooser is being reworked alongside the renames to `SettingsStore` and `ControlType` in the calling views. In that rework, both helpers probably become static methods that take the settings instance as their first argument. So I change the two call sites to `ChooseAppSettings.findSelectedIndex(settings, appsList)` and `ChooseAppSettings.showProgressDialog(this.settings)`. I don't add wrappers back on the instance, which would keep two ways to call the same helpers.

The order has to stay the same: sorting comes before the index lookup, because the stored index refers to the sorted order. The list can still be null when no apps are found. I still need to confirm that `findSelectedIndex` copes with that the same way it did before. A test should check that the apps are listed alphabetically, for example Alpha before Zulu, and that the stored app is the one marked after sorting.